The settings code no longer compiles against the current shared types. The preferences class exposes login state as a method rather than a property. Interfaces such as the session-length and default-scale providers also expect functions now. Code that still reads these as properties fails to build. The settings list builder has to work with these types again, and it must keep the same behaviour: the same rows for signed-in and signed-out users, and the same defaults for clearing search after print and for collapsing media and kiosk categories. Callers need to keep working too.

Right now the settings builder reads login state as `AppSharedPreferences.getInstance(...).isLoggedIn`, in Kotlin property form. It does this in four places: the main list's logged-in block, the general section of the second list, the sign-out row, and the sync section. The companion object also exposes three read-only computed properties. `clearSearchAfterPrintDefaultValue` reads the "ClearSearchAfterPrint" portal setting. `mediaCategoryCollapsedDefaultValue` and `kioskCategoryCollapsedDefaultValue` use either the portal setting or a terminal shared preference, depending on `Flavor.isConnectedToPortal()`. Several page builders also declare their header locals as `SettingsHeader?`, even though they always assign a freshly built `SettingsHeader`.

The build break probably comes from the shared types. `isLoggedIn`, `isSupportLogin` and similar accessors are now declared as plain functions, so Kotlin no longer maps property syntax onto them. The neighbouring code points the same way. The permissions code now calls `isSupportLogin()`. The settings fragment calls `setOldChecklistVersion(...)` where it used to assign a property. The fragments override `getOperatorSessionLength()` and `getDefaultScale()` as functions where they used to override `val`s. So the fix in this file is mostly mechanical: call `isLoggedIn()` with parentheses at each of the four sites.

For the companion defaults, I could keep the `val` getters and call the getter bodies unchanged. But the rest of the codebase is moving to explicit `get…()` functions, and these values are computed on every read from live settings, so a function describes them more honestly than a property. Each one becomes `getClearSearchAfterPrintDefaultValue()`, `getMediaCategoryCollapsedDefaultValue()` and `getKioskCategoryCollapsedDefaultValue()`, with the body kept exactly as is. The `?.toBoolean() ?: false` fallback stays, so a missing portal setting still yields false. The shared-preference key and its false default stay the same for non-portal builds. Java callers probably already saw getters with these names through the companion, so at most the `Companion` qualifier matters for them. Kotlin callers that used property syntax have to switch to the call form, and I still need to search the project for them.

The header locals never hold null. Each one is built with the `SettingsHeader` constructor and then added to an `ArrayList<Any>`. So I drop the `?`. This also keeps `settings.add(header)` type-correct against the non-null element type, including the page that later reassigns `header = SettingsHeader("")`. No null checks depend on these locals, so nothing else in this file changes with it.

Some changes belong outside this file. The other users of the preferences accessors need the same call syntax. The overrides of the interface members must become functions. The sync callback lambda now takes two parameters. The role lookup needs `orEmpty()` handling for a null user id or role list. I should also grep for any remaining `isLoggedIn` or `isSupportLogin` property reads and for Kotlin uses of the three renamed defaults.

For tests, behaviour should be identical, so I would pin the visible outcomes. Signed out, the main list holds only General plus the optional software-update and developer rows. Signed in, the Printers header appears. The sign-out row appears only outside SubOps builds and only when logged in, and the sync section appears only when logged in. For the defaults, I would check that each getter returns false when the portal setting is absent, returns the parsed value when it is present, and that non-portal builds read the terminal preference instead.